The bracket-stripping helper `ClearBracket` in `HuangliindexFragment` calls its string parameter `context`. On Android that name reads like a `Context` object, so the method is confusing to read. Rename the parameter to something that says it holds text. Behaviour must not change. The matching helper in `HuanglidetailsFragment` should read the same way.

`ClearBracket` looks for the first full-width '（'. From there it counts depth, one character at a time with charAt, until the count returns to zero. It then cuts that bracketed substring out, using replace so every identical copy goes at once, and restarts from the next '（'. The logic is fine. The only problem is that the String argument is called `context`, and in a Fragment that is easy to confuse with the Android `Context`, which is especially misleading when the variable is reassigned inside the loop.

I'll rename it to `text` at every use: the indexOf calls, the charAt checks, substring, replace and the return. I'll keep the loop and its counters exactly as they are, because any rework would risk changing behaviour, and this is meant to be purely cosmetic. The duplicate in `HuanglidetailsFragment` gets the same rename so the two copies stay parallel. A test should confirm that output is unchanged, for example that "a（b（c））d" still comes back as "ad".